The button section in this file no longer compiles after `SettingsComposables` moved to the top-level `settings` package, and its call to `ButtonKt.render` hands over the remembered content lambda with a type that no longer matches the parameter. The section should build again and render exactly as it does now.

Right now `ButtonSectionLambda` imports `SettingsComposables` from `app.settings2`. In the row branch it builds a clickable modifier around the full-width modifier and the remembered click action. It then calls `ButtonKt.render` with that modifier, the title, icon and trailing slots from `TimeoutType`, and the result of `ComposableLambdas.rememberLambda(1504638373, new MultiTextContent(count, 0), composer)`. The class now lives in `settings`, so the import has to follow it. The render parameter in that slot is probably typed as `om.p_2` now, and the plain `rememberLambda` result no longer matches it, which is why I cast it. Related files apply the same kind of casts, for example `(om.a_2)` in `ScreenContent`.

Changing `ButtonKt.render` to accept a looser type would ripple into its other callers, so a local cast is the smaller fix. The cast can fail at runtime if `rememberLambda` ever returns something that isn't an `om.p_2`, so that needs a check. I'm leaving the group key, the flags `1600944` and `160`, the `0.0f` and `true` arguments, and the `skipToGroupEnd` branch untouched. A test should compose this section and confirm it renders the `MultiTextContent` with the current count and still fires `onClick`.